When Load More fails on the video list screen, the page counter has already advanced. The next tap skips the page that failed and it never shows up. A failed request also gives no feedback, because the dialog just closes. Each Load More tap also starts a fresh request queue with its own network threads, and nothing stops them, so they pile up over a session. Wanted: a failed page is fetched again on the next tap, the user sees a message, and repeated loads stop leaking network threads.

Right now loadMoreListView increments current_page before it sends the request, and the comment says outright that the page advances whether the request succeeds or not. It also calls Volley.newRequestQueue(this) on every call, and Get_Video_List does the same. Each queue starts its own NetworkDispatcher threads, and nothing ever stops them. The error listeners only dismiss the dialog and log.

I'll keep the increment-before-request shape, since the URL is built from current_page, and have the Load More error listener step current_page back. That is simpler than moving the increment into the success path, which would mean building the URL from current_page + 1. I'll also toast "Problem in loading data." on network errors and "No Data Available" when parsing throws. I'll hold a single queue in a field, created once in Get_Video_List and reused by loadMoreListView. onDestroy stops it. MainActivity has the same per-call queue, and its timer should be cancelled on destroy. ImageLoader should share one queue built on the application context, because every adapter creates a new ImageLoader.

For tests, the web service rule needs to be stoppable and restartable from inside a test. So it becomes a class with public before and after methods, and the field is typed to it. One test stops the service, taps the last row (the Load More button), waits for the dialog to close, and restarts the service. It then loads more and checks that row 3 is "Night Recitation", which shows page 2 was requested again. The existing paging test counts NetworkDispatcher threads before its two Load More taps and checks the count is unchanged afterwards.